After a successful sale listing, the sell form leaves the designated user, role name, selected in-game account and pay amount filled in, so the next listing starts with stale data. Separately, typing a price that cannot be parsed as a number crashes the screen. The form should reset completely, and bad price input should not crash.

The reset routine in SellXiaoHaoFragment clears the title, detail and password fields and the image and video lists. It leaves etDesignatedUser and etRoleName untouched. It also keeps the chosen account, meaning the tvChooseXiaoHao label, the accountId field and the paySum value with its tvPaySum text. A second listing could therefore go out under the previous account without the user noticing. I'll blank the two text fields, put the label back to the R.string.select_the_trumpet_in_the_game prompt, null out accountId, set paySum to 0 and empty tvPaySum. That makes the reset match a freshly opened form.

In the price watcher, Double.valueOf(inputPrice) runs whenever the text is non-empty. Input like a lone "." throws NumberFormatException and kills the fragment. I'll catch that, hide tvPriceTips and return, so nothing downstream computes with a bad price. I could filter the input instead, but that would need a separate look at the EditText's input type, and the catch covers anything that slips through. The Integer.parseInt on the formatted price stays outside the catch. The integer division that drops a digit is a separate issue I'm not touching here. Tests should check that every field is empty after a reset and that entering "." hides the tip without crashing.